Team ids and sound codes are scattered through the bingo mod as bare integers: -1 for "no team", 0, 1 and 2 for neutral, red and blue, 1 to 6 for the client sounds, and numbers like -2780 or -65 for start-game failures. Each reader has to remember what every number means, and the comments that explain them can drift from the code. I want these values to have one named definition each, used everywhere they are sent, stored or compared. The behaviour of the mod should stay the same. This way a team or sound code cannot silently mean different things in different classes.

In the client proxy, bb_iTeamColor starts at -1, and its comment explains that -1 means no team colour has been set. PlaySound switches on the literal codes 1 to 6. Each code calls one Play method. The doc comment has to spell out that 5 and 6 play the same sound. The server side and the packets use the same numbers. So the meaning of the values lives only in comments and in people's memory, and the client and server have to agree on them with nothing that enforces it.

The codes already have natural owners. The game class holds team state and start-game status, so it should define the team ids and the status codes. The common proxy is where sounds are triggered on the server, so it should own the sound codes. Then the client switch can refer to those same names and cannot fall out of step. I keep the numeric values exactly as they are. Save data and network packets carry these ints, so changing a value would break saves and mixed client and server versions. An enum would read better, but it would change what gets serialized and how the switches are written. Named int constants keep everything compatible. Java case labels need compile-time constants, so the sound codes must be static final ints and not fields filled in at runtime.

Every place that uses a literal needs updating: the save default, the join and update packets, the reset in the game class, the neutral default in AddBingoPlayer, the team-colour chat formatting, the start-game status checks, and the start screen's switch and its defaults. I will reword the comments so they refer to the names and no longer repeat the raw numbers. For tests, I want to check that each sound constant still dispatches to the same Play method as before, that the unknown and cancelled-or-quit cases behave as before, and that the team constant values match what existing saves hold.